The credentials-only Google API client in ProfileApiManager behaves differently from the other two client builders. It is not tied to the activity's lifecycle, and its connection failures never reach the manager. It should be managed the same way as the other two, so failures get handled consistently.

In the else branch, the builder adds the connection callbacks and Auth.CREDENTIALS_API, then calls build and connect. The existing comment says it is the one builder of the three that skips enableAutoManage. Because of that, the client is not bound to the activity's lifecycle and connection failures never reach this manager. That is probably why credential-only sign-in failures go unnoticed. The fix is to add enableAutoManage(activity, this) to this builder, matching the other two, and to rewrite the comment so it no longer describes the old behaviour.

Passing `this` works because the manager is probably already the failure listener for the other builders, so it needs no new listener. I'm keeping the explicit connect() call as it is. I still need to check that an auto-managed client works with the manual connect, and that only one auto-managed client is registered per activity at a time. A test should check that a connection failure on the credentials-only path reaches the manager's failure callback.